Tests that need a circle post to exist, such as the community and favorite tests, each carry their own copy of an anonymous callback around `CircleApi.sendPostSimple` that hands back the new post id. A new like test needs the same setup. Tests should be able to get a titled post into a block and receive its id in one short step, so they don't keep repeating that boilerplate.

Right now, CommunityTest and FavoriteTest each build a ResponseCallback inline. On success it forwards `data.post_id` to the shared `callback` through onLogicCallback, and on error it sends -1. Each test then reads `next()` and parses it as an int. The long argument list to sendPostSimple is repeated too, differing only in title and body text. A third test that likes posts and floors is about to need the same setup. So I'll move this into a protected static helper on ApiServerTest, the base class that already owns `callback`, `next()` and `returned()`. It takes a block id and a title, posts, and returns the id. The body text goes to an empty string. CommunityTest used "photos soon", but nothing there probably depends on it, which is worth a quick check.

The error path still yields -1 through the same channel, so a failed post shows up as an id of -1 rather than hanging. With the helper in place, both existing tests drop their Volley, ResponseCallback, CircleApi and JSONObject imports and call it instead. The base class gains those imports. The existing assertions in those tests, such as the post listing in CommunityTest, should still pass unchanged. LikeTest can then use the helper directly.